The public phone service contract names its parameters misleadingly. Callers using named arguments see a force-network flag, a phone number where an id is expected, and an is-primary flag that the implementation does not treat that way. The interface should describe what each argument actually does, so that named calls and the documentation match the real behaviour.

In this interface, getPhonesForCustomer and getPhone take a forceNetworkCall flag, getPhone's first argument is called phoneNumber, and addPhone takes name and isPrimary. PhoneServiceImpl's addPhone takes alias and a flag that, when true, refetches the phone together with its orders and subscriptions through getPhone. Kotlin resolves named arguments against the declared type, so a caller holding the interface writes isPrimary = true and gets an order refetch instead. I plan to rename these to phoneId, alias and shouldIncludeOrders, and to rename name to alias in updatePhone. The defaults stay false and the types and return values are unchanged.

I am renaming rather than changing behaviour because the implementation already fixes the meaning. The impl's own addPhone flag, currently shouldIncludeBasicDataOnly, also becomes shouldIncludeOrders. I still need to check that getPhone and getPhonesForCustomer really use their flag to include orders, and that getPhone receives an id. Callers that use the old argument names will stop compiling and need updating. A test should pin down that addPhone with shouldIncludeOrders = true returns getPhone's result.